Several Robolectric test classes each lay out views by hand with the same measure-and-layout code. The screen sizes differ: some use 1080×4000 and others 1080×1920. One test even borrows another test class's helper just to get a laid-out list. Laying out a view for a test should happen one way, in one place, with one screen size.

In this test class, the helper that returns the suborder RecyclerView and screen(Activity) both repeat the same steps. Because the test looper draws no frames, they measure the view with EXACTLY specs of 1080 by 4000 and then call layout(0, 0, 1080, 4000) before reading rows or text. MerchantJobsTest, AddressJobsTest and ShoppingJobsTest copy this. Some of those copies use a 1920 height, so a long list can hold fewer rows in one test than in another. DiscoverDetailTest reaches into AddressJobsTest.list only to get a laid-out list.

I'm putting one generic laidOut(T extends View) on ScreenText, which all these tests already use. It measures and lays out at 1080 by 4000 and returns the same view, so callers can chain calls or pass it straight on. I'm keeping a single 4000 height rather than a height per caller. The 1920 callers read a row at a given position, or a popup's child at index 2, so the taller screen should still lay those rows out, though the ShoppingJobsTest cases need a check. With that in place, AddressJobsTest.list can go back to package-private, and DiscoverDetailTest drops that import. The existing tests should pass unchanged.